The team score adapter still starts the team detail screen through the old shared navigation launcher. The other screens now route through the app's live utility package. This adapter should launch team details the same way, so that navigation stays consistent and the old helper can eventually go away.

When teamId is -1, TeamScoreAdapter's row click handler calls ActivityLauncher.startActivity from common.navigation. It passes the context, FootBallTeamDetailActivity and an empty array of extras. Nearby files are being moved onto app.live.util, for example LiveApi, ResultCallback and UserSession. That package now has its own ActivityLauncher object, whose entry point is launch(context, target, params). It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it skips null extras. So I switch the import to app.live.util.ActivityLauncher and call launch with the same three arguments. I don't keep the old helper, because it would leave two launchers doing the same job.

The empty arrayOf() has to fit launch's Array<out Pair<String, Any?>> parameter. Its element type is probably inferred from the expected type, but I should confirm it compiles. The extras stay empty, so bean.teamId is still not forwarded. That behaviour is unchanged and outside this task. I still need to look at whether other callers use the old common.navigation launcher. A test should pin down that a row click with teamId -1 starts FootBallTeamDetailActivity.